In the image viewer screen, the bundle of intent extras read when the screen starts is held in a local called `mds`. The name says nothing about what it holds, so the state-loading code is harder to read and maintain. The variable should get a name that describes its contents. The screen's behaviour must stay exactly the same. This fits the clean-up of vague local names across the project.

Today `initState` pulls the intent's extras into a local named `mds`. It returns early in effect unless the bundle is non-null and has a "STATE" key. It then reads the model list under DATA_IMAGE_INFO_LIST, passes the URL list to `castUrlList`, reads the start index, and finally reads the state that feeds the switch. The name `mds` is unclear, and anyone reading the method has to work out that it is just the extras bundle. I'll rename it to `extras`, which matches `getExtras()` on the line that produces it. This is a plain local rename, so I keep every `containsKey`/`get*` call and their order as they are. The existing comments about precedence still hold: the model list is read before the URL list, and `castUrlList` only fills an empty list. So when both extras are present, the model list still wins.

The local is used only inside `initState`, so nothing outside the method needs to change. The other popup and view-model classes get similar local and field renames for the same readability reason. A test, if any, would only need to confirm that launching with and without "STATE" still behaves as before, including which list wins when both are present.